Download notifications misbehave when songs are downloaded one after another. Starting a new download can leave the previous download's notification stuck on screen while the new one vanishes or never shows progress. When the file already exists, a notification appears and never goes away, because completion happens before it is shown. Progress from an old download can also be drawn into the newer download's notification. Each download should have exactly one notification that shows its own progress and is removed when that download finishes, even if the file was already present.

Right now the service keeps a single notificationBuilder and nothing records which download it belongs to. onHandleIntent calls task.start(this) before showNotification. The existing comment says start calls onComplete straight away when the file already exists, so the cancel runs before the notification is posted. The notification then appears afterwards and stays. showNotification also cancels the new notificationId instead of the previous one. Because cancelNotification posts the cancel to the main looper, it probably runs after the new notify call and removes the new notification. The old one is left on screen.

My fix is to remember the id of the download that owns the builder, in a currentNotificationId field. showNotification cancels that stored id before it takes the builder for the new download. updateProgress ignores tasks whose getNotificationId differs from the current id. cancelNotification always posts the cancel for the id it is given, but it clears the builder only when that id is the current one. That way, finishing an older download cannot stop progress updates for the newer one. I also move showNotification ahead of task.start, so the immediate onComplete for an existing file cancels a notification that already exists. I considered keeping one builder per id in a map, but only one download is shown at a time by design, and the comment in showNotification already says a new download replaces the previous one. A single owner id fits that model with less state.

The callbacks probably arrive from the download task's own thread, while showNotification runs on the worker thread. So I make updateProgress, showNotification and cancelNotification synchronized, which keeps the builder and the id consistent with each other. The handler post itself stays asynchronous. Ids come from generateNotificationId. If two songs ever produced the same id, the ownership check could not tell them apart, and that still needs a look.

Tests should pin down four cases. An already-existing file leaves no notification behind. Starting a second download cancels the first download's notification and keeps the second. Progress from the first task does not touch the second notification. Cancelling the first id does not null the builder for the second.